The login screen's app bar height is set to half the screen height through a cast to CoordinatorLayout.LayoutParams and a float that gains nothing from integer division. Simplify it so the app bar still takes half the screen height but doesn't depend on the parent layout being a CoordinatorLayout.

In onCreate, Login divides heightPixels by 2 and stores the result in a float. The comment points out that the integer division happens first, so for 1921 px the float holds 960, and it is then cast back to int. It then casts the app bar's layout params to CoordinatorLayout.LayoutParams just to set height. That field lives on ViewGroup.LayoutParams, so the cast adds nothing and would throw if login_layout ever wrapped the app bar in a different parent.

I'll set height directly on the generic getLayoutParams() with the integer result of heightPixels / 2. That keeps today's rounding (960 for 1921 px) and lets the CoordinatorLayout import go. Using a real float division is out because the cast to int would truncate it back to the same value anyway. A check should confirm the app bar still ends up at floor(heightPixels / 2) for both odd and even screen heights.